The Maker Realm proxy, like the other model proxies, exposes its context-injection and proxy-state hooks under the opaque names b() and a(). Realm's runtime and the rest of the proxy code probably expect the standard hook names. Each proxy needs to expose the standard hooks so managed objects bind and copy correctly.

Right now the Maker proxy's b() sets up its proxy state only once: it returns early when d is already non-null. a() just hands back d. In copyOrUpdate, the same-realm shortcut asks proxy.a().e() for the owning realm. A non-frozen object with a realm is then rejected if its realm's d differs from the target's. Because these overrides carry @Override, their names must match what RealmObjectProxy declares. The standard Realm names are realm$injectObjectContext and realmGet$proxyState, so I'm renaming to those rather than keeping a()/b().

I could keep the short names and add delegating aliases, but that leaves two names for one contract. It also only compiles if the interface declares both. So I'm renaming in place. The Banner, ReviewerProfile, AddVehicle and other proxies get the same rename, and every proxy.a().e() call inside copyOrUpdate/insertOrUpdate has to follow. Any mediator or helper that still calls a() or b() on a RealmObjectProxy still needs a look.

Behaviour should stay identical. Frozen objects and proxies whose e() is null still fall through to a copy, and a different d still throws. A test should cover four cases. An unmanaged Maker is copied. A managed Maker from the same realm and path comes back unchanged. One from another thread's realm is rejected. A second injection call leaves the existing state untouched.